Several classes do null-tolerant equality and hashing through the helper `eb3.a` and `eb3.b`. The name says nothing about what they do, so readers have to look up the helper to understand simple checks. OutputConfigurations.equals is one of them. I want these checks expressed with the standard library. Equality and hash results must not change.

OutputConfigurations.equals compares four fields. allOutputs, deferredOutputs and outputSurfaceMap are dereferenced directly, so they must be non-null. postviewOutput may be null, so it goes through eb3.a, which by its use acts as a null-safe equals. The comment above the condition names eb3.a too. java.util.Objects.equals does the same thing: true when both are null, false when only the first is null, otherwise a.equals(b). I can swap it in without changing behaviour, add the import, and update the comment so it names the new call. I'm not adding a null guard to the other three fields, because that would change the class's contract.

The same helpers appear in other places, such as a network comparison in TaggedCallback and IsEnabledMessage's equals and hashCode. Those should switch to Objects.equals and Objects.hashCode together, so the helper can probably be dropped later. Before removing it I should confirm Objects.hashCode(null) matches eb3.b(null), which is likely 0. A test should check that equals holds when both postviewOutput values are null, fails when only one is null, and still depends on list order.